When an existing score is opened for editing, its weight is lost. The score model keeps length, pounds and ounces but not the server's "weight" value, so the weight field starts blank. The weight should come back from the server and survive being passed between screens, so edits don't drop it.

Today Score reads "inches", "pounds" and "ounces" from the score JSON, but nothing reads "weight". The form submits "weight" as a string, so an edited score has nothing to put back in the weight field. I'll add a String weight field and read it with the same string(scoreJson, "weight") helper used for inches. That keeps it a nullable string, the same as inches, rather than reusing the pounds and ounces doubles. The form can then fill weightField only when weight is non-null.

Score is Parcelable, so the field has to be read in the Parcel constructor and written in writeToParcel at the same spot, right after inches. If the order differs, every field after it gets shifted when unparcelled. A test should load a score whose JSON has a weight, parcel it or open it in the form, and check that the weight field shows the value. It should also check that a missing weight leaves the field empty.